In the clock-in share screen, the code that opens the picture selector and the code that handles its result both use the bare number 188 as the request code. The two sides have to match, and a hardcoded number is easy to get out of step. Both places should use the selector library's standard request-code constant, so their agreement is obvious and easy to maintain.

Right now the activity opens PictureSelector with forResult(188), and onActivityResult matches that same literal 188 in its when block before it reads the list with PictureSelector.obtainSelectorList. Nothing holds the two numbers together except that they are typed the same in both places. If one is edited and the other is missed, the result never reaches the branch that rebuilds selectList and keeps selectNetMainList in front. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both the forResult call and the when branch.

I'd rather use the library constant than add a private companion constant in this class. It matches the library's own convention and probably what other screens in the project use, though that still needs a look. I'm assuming CHOOSE_REQUEST is 188 but haven't confirmed it. If it differs, any other code that expects 188 from this screen needs checking. Behavior should otherwise stay the same. A test should check that a RESULT_OK result with this request code still fills the selected list, with the existing network images still first.